Code that reads an article's bean casts `article.getBean()` to `ArticleItem` every time it touches `sub_items`, `extension` or `jumpInfos`. The sub-refresh request builder in `RecoSubRefreshService` and many cards, widgets and adapters all do this. The repeated casts make these lines hard to read and hide what type the bean is expected to be. I want these call sites to use the bean as an `ArticleItem` directly, with no change in behaviour.

Today the sub-refresh service builds its request from the article's bean and casts it to `ArticleItem` at every access. It picks the last entry of `sub_items` for `recoid` and `transfer_info`, and the element taken from the list is cast again. It also sends `iflow_transfer_info_map` only when `extension` is non-null. In the response callback, a `status` of 0 clears `sub_items`, refills it from `response.getArticles()`, and calls `updateNewsData` before the optional callback. The casts carry no logic of their own. They exist only because the bean has not been treated as an `ArticleItem` where it is read.

The plan is to type `getBean()` so it returns `ArticleItem`, which probably happens in the `Article` class, and then drop every cast at the call sites. I considered pulling the bean into a local variable in this method instead. That would still leave the cast in place and would not help the fourteen other callers. Removing the casts uniformly keeps the change mechanical and easy to review. The same edit has to reach `NavigationItemAdapter`, the carousel widgets, the audio and video cards, `TimelineWrappedSubCard` and the others that read `sub_items`, `extension` or `jumpInfos`. The compiler will not flag any caller I miss, since a leftover cast still compiles.

Behaviour stays as it is. An empty `sub_items` still throws on the last-index lookup, as the existing comment warns. The raw `new ArrayList(...)` passed to `addAll` is left as it is. A test should pin down three things. On status 0, `sub_items` is replaced and `updateNewsData` runs. On any other status, `sub_items` is untouched. When `extension` is null, the transfer-info map parameter is not added.